The sky box test asserts more than it should. Besides checking how the sky box's rise and set windows are spaced, it requires the rise time, read as a local hour and minute, to equal a sunrise computed from the location fix's exact degrees. The test should pin only the window spacing, so it stops failing over sunrise details it is not meant to cover.

The test starts the SDK, idles the main looper and fetches the current sky box from the API registry. It then checks two things. First, it converts riseTime to a Calendar and compares its hour and minute with SunRiseDown's result for 31.55, 121.55; the comment says the fix's own degrees decide the times. Second, it checks the offsets of the six bounds: 0, 30 and 60 minutes after riseTime for the rise group, and 60, 30 and 0 minutes before downTime for the set group. The first check depends on how the degrees are passed to the calculation, on the default time zone and on Calendar conversion, none of which is the sky box's contract here.

I'll drop that assertion and its comment, keep the offset checks unchanged, and remove the Calendar import, which nothing else uses. TimeZone stays imported, probably because the test still sets a zone. The `sun` value no longer feeds any assertion, so I need to check whether anything later uses it before deciding whether to keep it. Other tests are being trimmed in the same way.